When the organization tree is refreshed from the server, the controller reads the response twice: once to check it and once to store it. The two readings can drift apart. Storing also swallows JSON errors after the old tree is already deleted, which can leave a half-written tree while the caller is still told the refresh worked. I want one reading of the response. The stored departments should be replaced only when the whole response reads cleanly, and a malformed response should reach the existing error handling rather than being swallowed.

Today the success branch of the organization request does three things before it calls organizationBack. It calls checkOrganization, which walks organizeList and subOrganizeList and reads every departmentId and departmentName. It then calls deleteAllData. Last, it calls getOrganizationJSONObject, which walks the same structure again and calls saveData for each department as it goes. That parser wraps everything in a try that catches JSONException and only prints the stack trace. So if the parser ever fails, the old tree is already gone, part of the new one is saved, and organizationBack still runs.

The pre-check exists only to make up for that behaviour. It has to mirror the parser field by field to be any use, and nothing keeps the two in step. If someone later changes what the parser reads, the check quietly stops protecting the stored tree. Having one pass that both validates and builds the data removes that duplication.

My plan is to have getOrganizationJSONObject collect the DBOrganizationEntity rows into a list. Rows under organizeList get no parent. Rows under subOrganizeList get parentDepId set to the outer departmentId string, as now. The method declares JSONException instead of catching it. Only after the whole structure has been read does it call deleteAllData and save the collected rows. I could instead keep checkOrganization and just drop the swallowing catch, but that keeps the double parse and the drift risk, so I am removing the checker.

Edge cases follow from this. A missing subOrganizeList, a missing departmentName or a bad array element now throws before anything is deleted, and the caller's existing JSONException catch handles it. A non-numeric departmentId makes Long.valueOf throw NumberFormatException, which is not a JSONException. It also happens before the delete, so the old tree survives, but it is not caught in that callback. That was already true of the checker, and I am not changing it here. If organizeList is null, the list is empty, so the tree is cleared and left empty. That matches what happened before, because the checker passed and the delete ran. A saveData failure partway through the save loop would still leave a partial tree. Whether DBOrganizationBiz offers a transaction needs a look. Because the method now throws a checked exception, any other caller of getOrganizationJSONObject must handle it, so I need to search for them.

Tests should feed a response where a later department lacks subOrganizeList and confirm that the previously stored rows are untouched and organizationBack is not called. A well-formed response should replace the tree completely, with parentDepId set only on second-level rows.